The bank detail list fragment can crash with a null pointer when the host activity is missing, because the account code is read from it before any null check. Also, clearing the list can leave stale rows on screen. Both need fixing so the list loads and resets reliably.

Right now the request-building code puts activity.zhdm into the conditions JSON before it checks whether activity is null. The guard just after it, which also requires getParentJudge() to be non-null, comes too late. If the fragment runs without its host, it throws before the guard is reached. I want to move the ZHDM put inside that guarded block. The JSON is only sent from that branch, so nothing is lost when the branch is skipped. I'm not adding a separate null check only for zhdm. The JSON is useless without the date range from getParentJudge() anyway.

In clearList, list.clear() empties the fragment's own list. The adapter probably keeps its own data collection, so notifyDataSetChanged alone can still show the old rows. I'll clear adapter.getData() too, inside the existing adapter null check, since the adapter doesn't exist until loadData has run. A test should load data with no host activity and expect no crash. It should also call clearList after a load and expect an empty adapter.